When a host turns off screen and video sharing in the meeting's security settings, a screen share already running on this device keeps going. Host actions sent to attendees, such as muting someone's share or asking for a key frame, are also ignored by the outgoing screen share. A share should stop as soon as the settings explicitly forbid it, and it should respond to those attendee messages the way the rest of the media stack does. Otherwise the host cannot control the meeting, and viewers may wait on a frozen share.

Right now ScreenShareOutManager reacts to only a few inputs once it is bound: the content pause events combined with the media projection, the video mode, and the "stop-screenshare" node event, which it checks against the login. Two extension functions on the manager already hold the logic I need. stopCaptureIfNotAllowed stops capture when canShareScreenOrVideo is explicitly false, and handleAttendeeEvent switches on the attendee event type, for example "request-key-frame". Both are private in their own files and nothing calls them, so the manager never hears a settings change or an attendee message.

The fix is to wire these existing functions in rather than write new handlers. In setPeers I look up the ISettingsManager among the peers and keep its settings flow as securitySettings. I read it through observeDebugSettings with a cast to a nullable MeetingSecuritySettings flow, which matches how videoMode is already pulled from the media manager; whether that accessor is the right one for security settings still needs a check against the settings manager. I also look up the IAttendeeManager and expose its attendants as a List<Attendant> flow named attendeeList. The event handling probably needs to know who is present, for instance to match a mute request to an attendee, and keeping the flow on the manager lets the extension reach it. In the binding step I collect securitySettings into stopCaptureIfNotAllowed. I also collect the attendee events built by createNodeEventAttendee with the "attendee-message" filter into handleAttendeeEvent, next to the existing stop-screenshare listener. Both functions have to become internal so the class can call them from another file.

On edge cases, settings that are null count as allowed, and only an explicit false stops capture, so a meeting that hasn't delivered settings yet doesn't lose its share. Unknown event types fall through, so new server messages can't break the collector. setPeers now expects an attendee manager and a settings manager in the peer list. If either is missing, the cast of the find result fails, so every place that assembles the peers for this manager has to include them. That certainly covers the test, and probably the real wiring needs a look too.

The test setup has to grow to match. ScreenShareOutManagerTest needs an AttendeeManager and a SettingsManager in the list passed to setPeers, plus an audio manager stub, since the attendee manager probably depends on it. The node end also needs to be kept in a variable so the test can push messages into it.

The test should pin down that a host mute delivered as an attendee message stops the running share with a VideoDisabledByUser-style reason and that the node hears the stop. A second case should check that settings with canShareScreenOrVideo set to false end capture, while null settings leave it running.